The quiet-hours window check gets overnight ranges wrong after midnight. With a window like 22:00 to 06:00, a notification at 02:00 is treated as outside the window even though that time is inside it. The check should count times past midnight as inside the window.

In LocalNotificationPublisher, the time-window check builds timeStartCal and timeEndCal on the current day. When start is after end, it always pushes timeEndCal forward one day, then returns whether currentCal is strictly after start and strictly before end. That works at 23:00 because end moves to tomorrow 06:00. At 02:00, though, start stays at today 22:00, which is later than the current time, so the result is false for the early-morning half of the window.

The fix is to branch on where the current time falls. If currentCal is already before today's timeEndCal, we are in the morning part, so I move timeStartCal back one day instead of moving end forward. Otherwise the existing forward shift of end still applies. I keep the strict before and after comparisons, so the exact boundary instants stay excluded. A test should cover 23:00, 02:00, and something like 12:00, which must stay outside the window, all for a 22:00 to 06:00 range. It should also check that a same-day range behaves as before.